When the audio screen connects to the cache service while that service holds another screen's cache file, or has not loaded anything yet, the pass that brings cache records in line with the files and the player starts straight away. It then works on the wrong records or on none. Stale entries in this screen's own cache, such as a track marked downloaded whose file is gone, survive and show as cached. The pass should run over this screen's own records once they are actually loaded, whichever path the service takes to get there.

Right now onServiceConnected does one of three things. It asks the service to save its current file (service.saveCache with loadedFileName). Or it clears pendingFileName because our records are already held. Or it calls service.loadCache with localCacheFile. Then, whatever happened, it creates and executes a CacheSyncTask. Saving and loading finish later, and the service announces the end with broadcasts. So in two of the three branches the sync pass races the service and can read another screen's records, or an empty set. That is why stale records in Audio233982_cache.dat are never mended when another cache file was loaded first.

I want the pass to start only when our records are really in memory. In the branch that clears pendingFileName, that is already true, so it can start at once. In the other two branches it has to wait for the service's LOADED broadcast. The class already has an empty AudioCacheServiceReceiver, so I'll fill it in rather than add polling or a callback on the service. I'll pull the task setup into a small startCacheSync helper so both places share it. I'll register the receiver next to the playlist receiver, for the LOADED action with CATEGORY_DEFAULT, and unregister it where that one is unregistered.

The main edge case is LOADED for some other file. When the service swaps files, it may announce LOADED for another screen's cache, so the receiver must check the FILENAME extra and act only on "Audio233982_cache.dat". A LOADED that arrives while the receiver is unregistered would be missed. Because it is registered alongside the playlist receiver, that window is probably narrow, but it deserves a look. There is also a possibility that the immediate start and a later LOADED for our file both run the pass. Running it twice should only redo work, though I should confirm CacheSyncTask tolerates that.

For the test, I'll seed Audio233982_cache.dat with a downloaded, completed record whose path points at a missing file, save it, then load another file before starting the screen. AsyncTask should run synchronously so the result can be asserted. The broadcast sequence should show our save, the other load and save, then our load. Afterwards the stale track must no longer be cached. The test host probably also needs a way to drop its own binding to the service.